When a level in the level list is locked, the adapter looks up the "Level N" label view by ID inside the locked layout each time the row is bound, even though other views in the row are already kept on the view holder. This repeats the lookup while scrolling and is inconsistent with the rest of the holder. The locked label should come from the holder like the other views.

Right now, when LevelAdapter creates a row, it looks up tv_level in lockedLayout, sets MainMenu.typeface on it and then throws the reference away. Then, whenever a row is bound for a locked level (unlockRequirement above answeredCount, or answeredCount at zero), it calls findViewById(R.id.tv_level) on holder.lockedView again to get the TextView it writes the "Level " label into. That repeated tree search on every bind is exactly what the holder pattern exists to avoid. The holder already caches lockBackground, lockedView and levelText, so this label is the odd one out.

My plan is to add a lockedLevelText field to ViewHolder. It gets filled once when the row is inflated, right where the typeface is set, and the locked branch reads it from the holder. I am adding a new field rather than reusing levelText, because levelText probably points to a different view, likely in the unlocked layout, and sharing it would mix up the two states. The label text and typeface should stay exactly as they are. A test should check that a recycled locked row still shows the correct 1-based "Level N" label after scrolling, and that the custom typeface is kept.